The cast test class has picked up some untidiness. The `RuntimeEnvironment` import sits on its own among the androidx and app imports rather than with the other Robolectric imports. A `media` field is assigned in `connect()` but never read. A short `findViewById` call in the picker helper is split across two lines for no reason. None of this changes behaviour, but it makes the test file harder to scan. The wanted result is a cleaner file with the same test behaviour.

In `connect()`, the test assigns the result of `Robolectric.setupContentProvider(Media.class, "media")` to a private `media` field. Nothing in the test body appears to read that field, so I should search the class for other uses before I drop it. The call itself still has to run, because registering the content provider is probably what makes the picker's list fill up. I'll keep the call and discard its return value. I won't keep the field "for later": an unused field suggests state that doesn't exist.

The `org.robolectric.RuntimeEnvironment` import sits right after the RecyclerView import, away from the other `org.robolectric` imports. I'll move it so it follows `RobolectricTestRunner` and comes before the `shadows` imports, which puts it in plain alphabetical order. This is a reordering only. The set of imports stays the same, so nothing that uses `RuntimeEnvironment` is affected.

In the picker helper, the ternary that picks `R.id.cardView` when the type is 202 and `R.id.leadingImage` otherwise goes onto a single line. The condition and both branches stay exactly as they are.

No other file needs to change. There is nothing new to test. The check that matters is that the class still compiles with no unused-import or unused-field warnings, and that `connect()` and the picker-based tests behave as before. That confirms the provider is still registered even though its return value is no longer kept.